The user-group refresh in the restricting-access screen chains its request with short one-letter method calls (g, a, b, a) that no one can follow. It should read as the ordinary RxJava operators the rest of the app uses, while behaving the same way.

Today the refresh turns off the swipe spinner, then calls userGroupRepository.userUserGroupGet() and chains .g(getUserGroup), .a(mainThread), .b(io), .a(lambda). It is unclear what each letter stands for. The arguments make the intent readable, though: a method reference that pulls out the group, a main-thread scheduler, an io scheduler and a consumer that fills the adapter when the group is not null. So I map them to map, observeOn(MainThreadScheduler.mainThread()), subscribeOn(IoScheduler.io()) and subscribe. That matches what the code seems to do. It also matches the named style being brought into UserFragment, where similar letter chains become subscribeOn, observeOn, firstOrError and subscribe.

I keep the order, with observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, and the consumer still runs on the main thread. I add no firstOrError here because the original chain has no matching call. The null-group guard and the rest of the lambda stay as they are. A test should check that addresses reach the adapter on the main thread and that a null group leaves the list untouched.